The click and item-click listeners in CreateListActivity use meaningless parameter names such as arg0 and arg2. A comment even has to explain that arg2 is the tapped row's position. The parameters should have descriptive names so the row-to-type switch reads clearly without that explanation.

In CreateListActivity, the OnClickListener's onClick takes a View named arg0 and just finishes the activity. The OnItemClickListener's onItemClick takes arg0 through arg3. It builds an Intent for contentActivity and switches on arg2 to pick the "TYPE" extra, for example "txt" for case 0. The comment above the switch exists mostly to say what arg2 means. I am renaming the parameters to the conventional v, parent, view, position and id. That makes the switch self-explanatory, so the comment can shrink to the one fact still worth stating.

That fact is that any position outside 0..9 falls to default, and contentActivity then starts with no TYPE extra. The switch cases and the intent setup stay as they are. This is a pure rename of local parameters in anonymous classes. No callers depend on these names, so nothing else needs to change, and behaviour is identical. A test would only confirm that tapping each row still launches contentActivity with the same extra as before.